The save-confirmation handler's local variable names don't match what the values are used for, so the request call is hard to read and easy to get wrong. Give them names that match their roles in the request, with no change in behaviour.

In onClick, ConfirmSaveListener builds a string from AppConstants.sessionToken and v.d("") through SqlStringHelper.concat and stores it in `req`. It stores v.b(act.savedId) in `encKey`. It then calls act.requestSender.sendRequest(encKey, req, act.addOtherAction). The names suggest that the first argument is a key and the second is a generic request. Reading them as a key plus a request probably misstates how sendRequest treats them, which makes a swapped argument order easy to miss. I'll rename `req` to `apiUrl` and `encKey` to `payload`. First I'll check sendRequest's parameter names to confirm the first is the body and the second the endpoint.

This is only a rename. The expressions, the argument order, the progress message and the dialog dismissal stay as they are. The name mismatch also appears in AddDetailsClickListener, where radio buttons are named maleButton, femaleButton and others for the family, friends and same-house options. Those get names matching their ids. A test only needs to confirm that sendRequest still receives the same two values in the same positions.